Our fragments call DataModule.dataCommunication with bare numeric request types such as 86111 and compare results against a literal 10200. The meaning of these values is hard to see, and the same numbers are repeated in many places, so they can drift apart. Replace them with named shared constants across the callers so each request type and the success status read clearly. Behaviour must not change.

In authCheckLoadData, the auth web view fragment passes 86111 as the communication type together with the trade id. Its onResult switch treats case 10200 as success. Other fragments and dialogs do the same thing with their own numbers: 76111, 76141 and 76241 for payment details, 77111 for virtual bank, 56121 for wallet breakdown, and 280101 for the auction bidding list. Each one checks for 10200. None of these literals says what it means. Keeping the success code consistent depends on copying it correctly every time.

I plan to reference named int constants on ApplicationCommonData and import that class in each file: DATA_COMMUNICATION_TYPE_AUTH_DETAIL, DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, and the matching names for the other request types. These constants have to be compile-time constants, meaning static final ints with literal initialisers. That is what allows them to appear as a switch case label here; a getter or an enum would break the switch. Their values must stay exactly 86111, 10200 and so on, because this is a pure rename. The best test is an assertion that each constant equals its old literal. That pins down what DataModule receives. The existing comments that quote 10200 can stay as they are.